The score screen in Test is hard to read. One local variable named `k` holds the summed score, and a different `k` later names the Intent that opens a question. String literals and title strings have a redundant `.toString()` on them. The same `"10".toString()` habit is repeated in preference writes in Starttest, MainActivity, MyGoal, MyCheque and other screens. I want the code tidied so the names say what they hold and the no-op calls are gone, with no change in behaviour. Stored keys and values, the total, the lock threshold and the navigation must all stay the same.

Today `onCreate` in Test loads the 25 stored scores from keys `k1` through `k25` into `score1`…`score25`, with `"00"` as the default for each. It then parses each TextView back into an int and sums them into a local `int k`. It writes that sum into `totalScore`. If the sum is above 199, it stores `"lock"` = `"10"` with a synchronous `commit()`. Further down, the item click listener reads `questionTitles[position].toString()` and sets `selectedQuestion`. It then builds an `Intent k` for Starttest and starts it.

The problem is readability. The `k` for the total is easy to confuse with the `k1`…`k25` preference keys. The Intent named `k` in the listener reuses the same letter for something unrelated, in a nested scope. Calling `.toString()` on a literal such as `"10"` returns the same string, so it only adds noise. The same pattern appears in the preference writes across the project: `ans1`, `a1`, `k1` and `sel1` in Starttest, `exi` in MyCreatedGoal, `exi1` in MyCheque, `lock1` in MindaudioActivity, and `permi` in MainActivity, MyGoal and MyChequeCreate.

I'll rename the total to `total` and the Intent to `startIntent`. Those names say what the values are and no longer collide with the key scheme. The redundant parentheses in `Integer.toString((k))` also go. I considered collapsing the 25-term sum into a loop over an array of TextViews. That would be tidier, but it changes the structure of the method and goes beyond a naming cleanup. The long sum stays as it is, and it still reads from the TextViews as the existing comment describes. I'm also leaving the many separate `edit()…commit()` calls in Starttest alone. Batching them would change the write pattern, and that isn't part of this cleanup.

Edge cases. Dropping `.toString()` from a literal is exactly equivalent. For `questionTitles[position]`, I need to check that `questionTitles` is a `String[]`. If it is, the call is a no-op for every non-null element. If an element were ever null, the old code would have thrown at the `toString()` call, and the new code passes null into the extra instead. The array is probably a fixed set of titles, but I'll confirm it has no null entries. Renaming `k` inside the anonymous listener cannot clash with the outer local. The outer variable is `total` now anyway.

Everything else has to keep working as before. Every preference key and stored value stays identical, as do the `> 199` comparison and the `commit()` calls. The extra name `"ListViewClickedValue"` and the timing of `selectedQuestion` before `startActivity` also stay as they are. The files not listed here that contain the same `"…".toString()` literals need a look too. They should get the same treatment so the pattern doesn't survive in one place.

A test should fix the observable behaviour. With only `k1`="12" and `k2`="30" stored, `totalScore` shows `42`. A total above 199 writes `"lock"` as `"10"`, and a total of 199 or less writes nothing to `"lock"`. Clicking a row sets `selectedQuestion` to that position and starts Starttest with `"ListViewClickedValue"` equal to the title at that position. For Starttest, picking option3 on the first question still stores `k1`, `a1` as `"10"`, `ans1` as `"C"` and `sel1` as that option's text.